The quote model (StockInfo) uses a new, uniform set of field names: ask/bid for the sell and buy sides of the book, nowPrice for the last trade, optionType for the call/put flag, decimals for price precision and contractUnit for the multiplier. The quick-order popup and the other quote and order screens still read the old names, so they no longer build against the model. Move these screens to the new names without changing behaviour. The 对手价 and 挂单价 price sides, the call/put detection and the price colouring must all work exactly as they do now.

Today the quick-order popup reads the book through `contract.sellPrices[0]` and `contract.buyPrices[0]` when the price type text changes. For 对手价 it puts the best sell quote on the bid side and the best buy quote on the ask side, and 挂单价 does the reverse. `setStockInfo` sets the popup's `optionType` string to "C" or "P" from `stockInfo.callPut`, and any other value keeps the previous letter. The risk-tip code near the end builds coloured cells from `sellPrices[0]`, `buyPrices[0]` and `lastPrice` against `preClose`. All of these are old field names on StockInfo. The other screens I'm touching show the same move: `OrderQqFragment` switches from `precision` and `multiplier` to `decimals` and `contractUnit`, `LandscapeActivity` from `highPrice`/`lowPrice`/`openPrice` to `high`/`low`/`open`, and `TrendFragment` from sell/buy arrays to ask/bid arrays. So this is one rename carried through every caller.

The key point is to rename without swapping meaning. "Sell" maps to "ask" and "buy" maps to "bid". In the 对手价 branch the bid-side string therefore comes from `askPrices[0]` and the ask-side string from `bidPrices[0]`. That looks inverted at first sight, but it matches the existing comment: a buy is priced at the opposing sell quote. In 挂单价, bid comes from `bidPrices[0]` and ask from `askPrices[0]`. The risk-tip cells follow the same rule: `sellCell` reads `askPrices[0]`, `buyCell` reads `bidPrices[0]`, and `lastCell` reads `nowPrice`. I keep the local variable names and the comment describing the mapping, because they still describe the behaviour correctly.

For the call/put check I compare `stockInfo.optionType` with 0 and 1. The popup also has its own String field called `optionType`. The two don't clash, because the model field is always qualified through `stockInfo`, but I need to keep them apart when reading the code. The fall-through stays as it is: a value other than 0 or 1 leaves the previous letter, and `getRiskTip` then adds no moneyness tip. The comment above the check still talks about `callPut`, and that wording is worth a look.

I considered keeping the old names on the model as aliases or getters so that callers wouldn't need to change. I'd rather not. Two names for the same book data would invite half-migrated code, and the other screens are moving to the new names anyway. A single consistent rename also lets the compiler find every remaining caller. I still need to check that the new fields have the same types as the old ones. The `(float)` and `(int)` casts on prices and `decimals` stay as they are, and `buildPriceChangeItem` takes the same arguments. If `nowPrice` or the array element type differs from the old field, that needs a look. I also need to check that no other caller in the project, including files I haven't touched yet, still reads the old names.

A test should pin down three things. First, with a contract whose best bid and best ask differ, choosing 对手价 shows the best ask on the bid side and the best bid on the ask side, and choosing 挂单价 shows the opposite. A null contract still yields the "- - - -" placeholder in both cases. Second, `optionType` 0 gives "C", 1 gives "P", and any other value keeps the previous letter. Third, the risk-tip cells are coloured from the ask, bid and now prices against `preClose`.